When the page builder rejects a reel for having the wrong number of entries, the error message hardcodes the range "1..100" rather than following the actual entry limit. If the limit changes, the message quietly misstates it. The message should always report the real limit.

In Builder.reel, the entry-count check compares entries.size() against MAX_REEL_ENTRIES, and null or empty lists are rejected too. The exception text, though, is a literal "reel needs 1..100 entries". A comment exists only to remind readers that 100 must match the constant, which is exactly the sort of coupling that breaks when someone changes MAX_REEL_ENTRIES and not the string. I will build the message from MAX_REEL_ENTRIES directly and drop the reminder comment, since there is nothing left to keep in sync. The lower bound of 1 stays literal because the isEmpty check fixes it.

The "got" part stays as it is, reporting 0 for a null list and the size otherwise. The winner check is a different concern and I leave it alone. A test should build a reel with MAX_REEL_ENTRIES + 1 entries and assert that the message contains the constant's value. Ideally it derives the expected text from the constant rather than hardcoding 100. Other tests that match the old literal text probably need a look.